The goods detail banner section doesn't compile. Its delegate reads the partner commission as `superCommission`, but the goods detail model probably exposes it as `SuperCommission`. It also declares the banner view with the view holder as the second type argument, where the adapter type belongs. Until both are fixed, the detail page and its partner-upgrade hint can't be built. The hint should keep its current behaviour once it compiles again.

`convert` returns early without a loaded `goodsDetail`. It shows the partner hint only when a signed-in low user exists and the commission is non-empty, and builds the "升级高级合伙人,最多可得佣金¥…" text with the amount highlighted. The logic is fine, but the names no longer line up. `GoodsDetailActivity` reads the same commission as `SuperCommission` and the platform type as `PlaformType`, so the detail bean's properties are probably capitalised that way. Three reads here still use the lowercase name. I'll rename them rather than add a lowercase alias on the bean, so every caller uses the one real property. The visibility condition and the highlight start at the currency sign stay exactly as they are.

`bannerView` is typed `Banner<String, BaseViewHolder>`. The banner's second type parameter is probably its adapter type, and `BaseViewHolder` is a plain `RecyclerView.ViewHolder`, not a banner adapter. I'll declare it with `ShopBannerAdapter`, which I assume is the adapter set inside the tag check. That needs a look at the banner setup lines.

`getView` performs an unchecked cast, so a wrong generic fails only at the call site. That makes the declared type matter. Other delegates in the same sweep switch to the `userInfo` and `isAppPartTimeTask` property forms.

A test should check the hint with an empty, null and non-empty `SuperCommission`, including that the span covers "¥12.5". It should also check that rebinding the same detail object keeps the banner page.